The overseas visitor form used by the registration tests is written out twice. The flow test keeps its own copy with realistic values that ends on a preference check box. The form test's resident-type case keeps a near-identical copy with throwaway values. The check box message string is also repeated by hand in the flow test. When the form's validation order or messages change, both copies have to be kept in step. They can drift without anyone noticing. I want one shared description of an overseas visitor, used by both test classes, with the flow tests behaving as they do now.

Today the flow test defines a private VISITOR table. It walks fillInOrder through the residence type, name, designation, company, country, state, city, zip, phone, email, mobile, the two questionnaire spinners, and finally checkBox3Id with the "Select at least on check box" message. The form test builds a separate table inline for residentTypeChoosesThePanelAndTheNeededPreferences. It has the same fields and messages but different values. Its country index is 0 instead of 76 and its objective index is 6 instead of 1, and it stops before any check box. The form test already holds the message in a private CHECK_BOX constant, which the flow test cannot see, so the flow test spells the string out in its exhibitor table.

My plan is to move the visitor table into the form test as a package-visible OVERSEAS_VISITOR and make CHECK_BOX package-visible. Both classes sit in com.ellaza.iot, so a static import is enough. The shared table has to stop at the preferences. The resident-type test checks that checkBoxVisibilityId is GONE after filling, and I don't want it ticking a box or expecting a check box message. So the flow test's questionnaire() fills OVERSEAS_VISITOR and then ticks checkBox3Id directly with setChecked before tapping register. That keeps the questionnaire path the same as it is today. An alternative is to keep the longer table in the flow test and hand the form test a prefix. Slicing arrays across classes is clumsier, though, and "up to the preferences" is the natural unit both tests share.

I'll use the realistic values from the flow test, which means the resident-type test switches from country 0 and objective 6 to 76 and 1. Its assertions only look at panel and preference visibility after the radio choice. Those should probably not depend on which country or objective is picked, but I need to confirm that visibility isn't driven by the spinner selections. The exhibitor table in the flow test can then use CHECK_BOX for its two check box rows.

To verify, both existing tests must still pass unchanged in their assertions. The resident-type test must still see the panel and byCheckingVisibilityId VISIBLE and checkBoxVisibilityId GONE. questionnaire() must still start the next activity after registering. If the manual tick on checkBox3Id didn't satisfy the form's check box validation, registration would fail and no activity would start.